Apps that declare no meta-data in their manifest, or whose label is plain text rather than a string resource, break the crash collector. Reading the version code and the app name fails on them instead of falling back sensibly. The collector should cope with such apps: report a default version code and the plain label as the app name.

Right now the meta-data lookup in CrashHandler dereferences applicationInfo.metaData straight away, so an app with no meta-data block throws instead of giving a value. The two app-name readers, in CrashHandler and in UploadLogManager, both take labelRes and pass it to getResources().getString. When the label is a literal string, labelRes is 0 and that lookup fails. I'll guard the meta-data read so a missing bundle leaves the value at its default, empty string. For the name I'll use ApplicationInfo.loadLabel(packageManager). I prefer that to special-casing labelRes == 0, because loadLabel already handles both a resource label and nonLocalizedLabel and keeps the two readers identical.

The test should use Robolectric's shadow package manager. It nulls metaData, sets labelRes to 0 and gives nonLocalizedLabel "Plain". It then checks that CrashHandler.getVersionCode returns "1" and that both getAppName methods return "Plain". Where "1" comes from when meta-data is absent probably needs a look in getVersionCode itself. That test needs getVersionCode and both getAppName methods to be reachable from the test, which still needs checking.